This content-object class still refers to the link builder, JSON key enum, debug logger, content metadata and link properties through short placeholder names such as n_2, u_2, i_2, d_2 and g_2, with method calls like a(), b() and g(). Nobody can tell which library API is being called or what each call does, which makes the link-building and JSON code hard to review and maintain. It should call the Branch referral library types and methods by their real, descriptive names. Behaviour, key order and emitted values must not change.

The class a_2 builds short links and serialises itself to JSON. d and f create a link builder, n_2, from a Context and hand it to e. Then e copies the tags, feature, alias, channel, stage, campaign and match duration from a g_2 properties object. Next come content fields keyed by u_2 enum entries, then every key of the metadata JSON from d_2, then the control params map. All of this goes through cryptic one-letter methods: a() for adding a parameter, g() for reading an enum's key, b() for converting metadata to JSON, i_2.a() for logging. The comments already say what each step means, but the code doesn't.

The need is readability and correct binding to the Branch API. These calls stand for BranchShortLinkBuilder, Defines.Jsonkey, PrefHelper, ContentMetadata and LinkProperties. I'm pointing the imports at io.branch.referral and io.branch.referral.util and using the public method names: addTags, setFeature, setAlias, setChannel, setStage, setCampaign, setDuration, addParameters, getShortUrl, getKey, convertToJson, getControlParams and PrefHelper.Debug. The mapping follows from the comments and the argument types. For example, g() on the properties object is compared with 0 and fed to the duration setter, so it must be getMatchDuration. The builder method d() returns the URL, so it is getShortUrl.

Another option is to keep the short names and add wrapper methods with good names. That keeps two layers and still hides what is actually being called, so a direct rename is cleaner. The class's own short names (a_2, b_2, fields like G, m, J) are outside this task. I'm leaving them alone to keep the change narrow.

Behaviour has to stay exactly the same. Each null check and the `> 0` duration check stay in the same order. The expiry time is still a string in e and a number in the JSON output. PublicallyIndexable is still always added. The metadata loop still stops on a JSONException and keeps the keys it already added. The control params are still cast to String. In the parcel constructor, the readParcelable cast and the class loader both switch to ContentMetadata. That only works if ContentMetadata is the Parcelable class that was written. The field J and setter n change type to match.

I still need to check a few things elsewhere. addParameters needs overloads that accept a JSONArray and an Object, since the keywords array and metadata.get(key) are passed to it. BranchShortLinkBuilder.addTags must accept whatever getTags returns. Any callers of f or n outside this file have to pass LinkProperties and ContentMetadata. If the placeholder classes are still defined elsewhere, they may need removing or aliasing. Since nothing else changes here, they probably already line up.

A test should build an a_2 with a title, canonical id and URL, keywords, description, image URL, a positive expiry time and some metadata. It should run that through e with a LinkProperties that sets every field, and then check the builder's parameters. The key names should come from Defines.Jsonkey, expiry should be the string "5000" for a value of 5000, and the publicly-indexable flag should be present. A second check should cover the JSON output: expiry as a number, with the locally-indexable and creation-timestamp keys present. A parcel round trip should keep the ContentMetadata.